Several classes spell out fully qualified names inline where a plain import would do. In the messaging service these are `com.bumptech.glide.Glide` and `androidx.core.app.NotificationCompat` with its nested builder and style classes. The same pattern shows up in the app helper, the alert screens and the consent code, and the alert screen also has awkward casts around Glide request builders. This makes the code noisy and harder to review.

I want these classes referenced by their simple names, with no change in behaviour, so notification and image-loading code reads like ordinary Android code.

In the messaging service, the image path loads `link` as a bitmap through `com.bumptech.glide.Glide.with(this)` into a `CustomTarget`. `sendNotification` builds an `androidx.core.app.NotificationCompat.Builder` and picks a `BigPictureStyle` or a `BigTextStyle`, both fully qualified. The file already imports `NotificationManagerCompat` and `CustomTarget` from the same libraries, so the long forms are inconsistent, not required. I don't expect a clash with another class named `Glide` or `NotificationCompat`, though it would be worth a quick check before the build.

The fix is to import `androidx.core.app.NotificationCompat` and `com.bumptech.glide.Glide` and drop the prefixes. Nested types like `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` resolve through the outer import, so no separate imports are needed. I'd rather import the outer class than each nested type, because `Builder` alone would be ambiguous to a reader.

The same cleanup applies elsewhere. `AppHelper` gets `ContextCompat` and `ActivityCompat` imports. `AlertActivity` and `AlertListActivity` import `AppCompatActivity`, and `ConsentManager` casts to it by its short name. `AlertActivity` also imports `LinkifyCompat` and `DiskCacheStrategy`. There the raw `RequestBuilder` casts collapse into one fluent Glide chain, which keeps generic typing and drops the now-unused `RequestBuilder` import.

Nothing should behave differently: same small icon, same auto-cancel, same style choice on `theBitmap`. A compile plus a smoke test that fires a notification with and without an image link is enough to pin that down.